In the split-sleeper code, the before-period drive, duty and elapsed totals are exposed as get-style functions rather than Kotlin properties. This is out of step with the rest of the rules model. They should read as properties, with the same values, so call sites are idiomatic and consistent.

LegacySplitSleeper currently has three internal functions that sum over beforeHistoryList. getBeforeDriveTime folds driving entries, getBeforeDutyTime folds driving or on-duty entries, and getBeforeElapsedTime folds every entry. Each uses the full calcDuration() with no cut-off instant and ignores afterHistoryList. They take no arguments and have no side effects, so a property is the natural Kotlin form. The same conversion is happening for getDur in CanAdlHoursUtil.

I will make them properties with custom getters rather than initialized vals. endTimestamp on IRDriverHistory is a var, and calcDuration depends on it. A value computed once at construction could go stale, so recomputing on each access keeps today's behaviour. Because these are declared in the class body, not the constructor, they stay out of the data class's equals and hashCode. Kotlin call sites that use the get-prefixed calls must switch to property access, and those still need a look across the project. A test should check that each total matches the old sums, including that after-entries are excluded.